The request code in NetConnectClient uses numbered placeholder names for locals. In the error callback the listener is called httpConnListener2, and in the catch block around building and enqueueing the request the exception is called e2. There is no first variable these could be confused with, so the suffixes only make the code harder to read. These locals need plain names, and behaviour must not change.

Today onError declares httpConnListener2 at the top. It assigns that variable inside the condition that checks for a PayloadRequest and fetches AdConfig.getInstance().initParam.getHttpConnListener(), then forwards call, exception and id to it when the value is non-null. The outer catch binds e2, prints its stack trace, builds a Response with code -11111, sets the message from e2.getMessage() and hands it to onNetConnctListener. The trailing "2" on both names suggests a clash that does not exist, so I'm renaming them to httpConnListener and e. This is part of the same cleanup that gives descriptive names to z, i and str in AdSDK, AdCacheManager and ApiHosts.

Before I pick those names I need to confirm nothing in either scope already uses them. The method parameter in onError is exception, not e, so there is no shadowing inside the callback. The new catch variable e still needs a check against every enclosing name in that method. Every use of each variable has to be updated together, including the assignment embedded in the if condition. The AppMethodBeat markers, the log text, the -11111 code and the callStats removal stay exactly as they are. No new test is needed. The code has to compile, and the existing failure path should still deliver a -11111 Response that carries the exception message.